The read-setting font panel's view binding looks up its child views through `R.ViewIds`, and so do its siblings: the light panel binding, the seekbar setting layout binding, the comment-reply item binding and `WindowReadSettingView`. The standard generated resource class exposes view ids under `R.id`. These lookups should use the same id references as every other Android view lookup. That way the bindings resolve the same views by the same XML ids and keep building against the standard generated resources. Behaviour should not change otherwise: the same views are found, and the same missing-id names are reported.

Right now `WindowReadSettingFontBinding` fetches eight views through `rootView.findViewById(R.ViewIds.…)`: read_setting_font, read_setting_font_desc, read_Style, read_style_h_v_layout, read_style_language, slider_font_add, slider_font_size and slider_font_sub. Before each lookup it sets `missingId` to the camel-cased XML id name, and it breaks out of the labelled `missingId` block when the lookup returns null. The nested `R.ViewIds` is an unusual place for view ids. Android normally generates them as `R.id`, so I'll move these references to `R.id` and keep the id names exactly as they are.

I'm not adding a compatibility alias or a shim class that maps `ViewIds` to `id`, because that would only keep the unusual reference alive. The fix is a direct rename of the qualifier. It has to happen everywhere at once, or some files still point at `R.ViewIds`. Those places include the light binding, `SettingSeekbarLayoutBinding`, `BookDetailCommentReplyItemBinding` and `WindowReadSettingView`. In the view, both `createView` methods do lookups, and the click handler compares `view.getId()` against read_style_language, read_style_h_v_layout and read_setting_font. Other files probably reference `R.ViewIds` too, so I'll search the project for any leftovers.

The `missingId` strings must stay as they are, because they are derived from the XML ids and not from the field names. For example, a missing `addIcon` is still reported as "sliderFontAdd". The order of the null checks and the break-out behaviour also stay the same. The ids in the layout XML need a look to confirm the mixed-case ones, read_Style and read_Theme, exist under exactly those names.

A test should inflate `window_read_setting_font`, bind it, and check that every field is non-null. It should also check that removing one id produces an error naming the expected missingId string.